When an FTP upload fails to connect or fails to log in, the failure callbacks of both FTP helpers (the commons-net one and the ftp4j one) can fire on a background thread. The screen that listens for them then touches its UI from the wrong thread. Both failure callbacks should reach the listener on the main thread, and the tests should catch it when they don't.

Right now the test listeners in transfer and its ftp4j counterpart just record "connect" or "login" when connectServerFailed or loginServerFailed fires. They never check which thread the call arrives on. A callback made straight from the worker thread doing the network I/O passes these tests. A real activity using the same callback would likely crash or misbehave when it updates views. The helpers themselves probably need to post these failure callbacks to the main looper, as I expect transferComplete already does in some form, and I'll check that in MyFTPUtils and MyFTP4jUtils.

On the test side, I don't want to just assert inside the callback. An assertion thrown on a background thread wouldn't fail the test. So I'll tag the event string itself: a small helper compares Looper.myLooper() with Looper.getMainLooper() and appends " off the main thread" when they differ. The existing expectations of plain "connect" and "login" then catch misrouted calls with no other changes. The tests should pin down wrong-password and unreachable-port cases for both helpers. transferComplete could get the same tagging later.